The "my postings" screen, which a matchmaker opens from the Mine tab via 发布活动, cannot be used. Its fragment is written against calls with unclear names, an old import path for RouteHelper, and base-class hooks that the current BaseFragment2 and the adapter, refresh-layout, popup and navigation libraries do not provide.

The screen should once again:
- list the matchmaker's own events, with pull-to-refresh and paging;
- open editing or the registrants for an event;
- delete an event after a confirm dialog, with the row staying gone after leaving and reopening the screen.

It is the main place where matchmakers manage their events.

Today the fragment leans on names I cannot tie to any API the project exposes. These include `m0().I(false)`, `refreshLayout.d(300)`, `refreshLayout.a0`, `binding.a()`, the `f_2` adapter type, `W0`, `j0`, `O0`, `x1`, the `d.t.b1.c_2.a(...).G()` navigation and the `e.l.b.c_2.b_2(...)` dialog builder. It also overrides `initStatusBar` and `autoRefreshOnResume`, and calls `navigateById`. The sibling MemberListFragment overrides `onLazyAfterView` and the new RegistrationListTabFragment overrides `initImmersionBar` on BaseFragment2, so the hooks this fragment names are probably not there any more. It also imports RouteHelper from `app.shared.core.ui.route`, while the rest of the code uses `app.ui.route.RouteHelper`.

The fix is to express each behaviour through the real library API rather than patch individual names. That way the screen reads like MemberListFragment, which already uses the same adapter library.

The adapter side maps as follows:
- `loadMoreModule` with `preLoadNumber = 5`, `isEnableLoadMoreIfNotFullPage = false` and `setOnLoadMoreListener`;
- `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`;
- `addChildClickViewIds` and `setOnItemChildClickListener`, with `getItem(index)`;
- `setEmptyView`, toggling `isUseEmpty`;
- `removeAt(position)`, and `setList` for the first page.

On the refresh layout, `autoRefresh(300)`, `setOnRefreshListener` and `finishRefresh` replace the unclear calls.

Navigation goes through `NavHostFragment.findNavController`. The back arrow calls `navigateUp()`, and the refresh signal is read from `currentBackStackEntry?.savedStateHandle`. The confirm dialog becomes `XPopup.Builder(...).hasShadowBg(true).asCustom(...).show()`. I could have added a small extension layer to keep the old call shapes, but that would just preserve names nobody can read.

A few behaviours have to survive intact:
- The refresh path switches load-more off before reloading and the data observer switches it back on. That way a next-page request cannot overlap a first-page reload.
- `hasMore` of -1 reports a load failure without touching the list. A value of 0 populates and ends paging, 1 populates and completes the page, and any other value leaves the list alone.
- Delete removes the row at the `position` stored when the delete button was tapped, and only when the result is 10.
- The empty view stays off until a non-null first page arrives, so it never flashes before data.
- The "refresh" key in the saved state handle still triggers an `autoRefresh(300)` on the view lifecycle scope, guarded by the nullable binding.

The appending branch and the load-more view setter are the two mappings I am least sure of. I want to compare them with how MemberListFragment appends pages and installs its footer before settling them.

Other code has to move with this. MemberListFragment needs the same treatment: its import moves from `ui.navigation.RouteHelper` to `app.ui.route.RouteHelper`, and it moves to the property setters, `setAnimationWithDefault` and `onLazyAfterView`. The registrants screen reached from `tv_registtation` needs a fragment hosting the men and women tabs. I also need to confirm that BaseFragment2 offers a `navigate` overload taking a destination id, since `navigateToPosting` now relies on it.

A Robolectric test should drive the real flow with the seeded matchmaker account:
- Open Mine, then 发布活动, and wait for her events to show. The list contains only her own postings and no one else's.
- Tap `tv_delete` on 七夕游船派对, confirm "是否删除七夕游船派对？" with `tvPositive`, and see the row disappear.
- Go back and reopen the screen, and check the row does not come back.
- Tap `tv_registtation` on 周末户外徒步交友 and check the men's tab shows the registered men from the server.